The chapter views still cast every findViewById result, for example (ImageView) findViewById(...) and (AppCompatImageView) findViewById(...). These casts are redundant now that findViewById returns a generic type. They add noise, keep otherwise-unused imports like android.widget.ImageView alive, and draw "redundant cast" lint warnings. Please clean this up across the chapter classes without changing any behaviour.

In initViews, the chapter view inflates chapter3_5_layout and then fetches each child with an explicit cast. nextButton is cast to ImageView, the two bubbles to AppCompatImageView, chatContainer to FrameLayout, and the two chat layouts to Chapter3_5_chatOne and Chapter3_5_chatTwo. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts can go. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file as far as I can tell, so I drop it. The FrameLayout import stays because the field type still needs it. I am deliberately not changing field types or adding helpers. This is a purely mechanical edit.

The same pattern repeats in the other chapter views and in the RecyclerView holders that call itemView.findViewById or rootView.findViewById, so I apply the same cleanup there and remove ImageView imports wherever they become unused. One thing to watch is the declared type of nextButton. It probably lives in BaseChapterView, and inference needs it to be a View subtype, which it must already be for the old cast to compile. A successful build plus a lint run showing no redundant-cast warnings is enough to verify this. Runtime behaviour should be identical.